In the attribute list, free-text values get mixed up once the list scrolls and rows are reused. Typing into one row's field can overwrite another attribute's value, and a single keystroke can update several items. Each text field should update only the attribute its row currently shows.

When an item has no option list, the binder shows the et_value EditText, sets its text from item.getValue(), and attaches a fresh TextWatcher that writes the text back through item.setValue. The recycled view keeps every watcher added on earlier binds. So the same EditText ends up with watchers pointing at items it used to display. Each edit then writes to all of them. Even the holder.setText call during binding probably fires those stale watchers, which copies the new item's value into old items.

My fix is to keep the current watcher on the EditText as a tag, keyed by R.id.et_value. On each bind I remove the old watcher before setting the text, then add the new one and store it. Removing it before setText matters, because setText must not reach the stale item. I prefer this over a flag that suppresses callbacks during binding, since a flag would still leave watchers piling up. A test should bind one holder to two items in turn, type into the field, and check that only the second item's value changes.